Nothing in the tests checks the mod's creative tabs. A tab could show the wrong icon, or none, and a block could end up on the wrong tab, and the suite would still pass. I want tests that confirm each tab shows its intended icon and that the rusted props sit on the right tab, so players can find them.

StartTest currently boots the mod through TestHost.mod() and checks registrations. It confirms that the rusted helmet block's item is the one registered and that the jetpack sound exists. It never touches the three creative tabs: TabS, TabPowerarmor and TabRandomitemtab. I want their icons pinned. TabS should show the item of BlockX01bodytrust's block, TabPowerarmor the X-01 helmet, and TabRandomitemtab ItemPultframe.block. That last field name is unclear, but it is the object the tab should show. I also want BlockX01helmettrust's block to report TabS from func_149708_J, so both sides are covered: what the tab displays and where a block is placed.

The icon stack is probably built lazily from registered objects. So the test calls TestHost.mod() first, then reads func_151244_d().func_77973_b(). I compare with assertSame because items are singletons and identity is the real claim. I use fully qualified names for the new classes so the file's imports stay as they are. No production code has to change unless one of these assertions fails.